The person-name store still declares its types with unclear short names where the project now uses RxJava 3 directly. The observables and its `observe()` return type are typed as `l_2<String>`. The `doOnNext` callback is `e_2`, and the two mapper objects implement `h_2`. Nobody reading the class can tell what these are, and it no longer matches the sibling stores and repositories that speak RxJava 3 types. I want this store to be written against the plain RxJava 3 observable and function interfaces. The emissions, sharing and caching of the latest name should stay exactly as they are.

Right now this store builds three shared streams. `queryObservable` re-reads the person from the DAO whenever `observePerson` fires, starting with one immediate read. It reads on the io scheduler, maps through `PersonNameExtractor` to the first card's full name, then moves to main and shares. `firstRealmEntityObservable` watches `PersonProfile` rows matching the person id and maps through `NameSelector`. `nameObservable` merges the two, drops consecutive duplicates, writes each value into `name` in `doOnNext`, and shares. The problem is only in how these are typed. `l_2`, `e_2` and `h_2` are opaque, and they stand wherever the rest of the code now expects RxJava 3's `Observable`, `Consumer` and `Function`.

My plan is to swap each of those names for the RxJava 3 type that fills the same role. The three stream fields and `observe()` become `Observable<String>`. The `doOnNext` lambda becomes `Consumer<String>`. The two mapper objects implement `Function` and keep their `apply` signatures. I could instead add local aliases that keep the old names. But the neighbouring classes, such as the state repository, the profile loader and the page list, are switching to the real RxJava types. Following them keeps the codebase consistent and drops the dependency on the unclear packages.

The names need care. `Function` is a common word, and in Kotlin it can collide with `kotlin.Function`. So I import `io.reactivex.rxjava3.functions.Function` explicitly, and I do not rely on a star import. `Observable` is already used unqualified in `Observable.merge`, so it is probably already imported from RxJava 3. I still need to check that and not assume it. The existing behaviour must carry over unchanged: the `startWithItem(Unit)` priming, `distinctUntilChanged`, and the fact that `name` only updates while someone is subscribed. The comment on `observe()` should keep saying that too. Callers that typed against `l_2` for this store's `observe()` may need touching, so I'll search for them.

This is a type-level change, so compiling is the main check. A test should still pin down behaviour. It should subscribe and confirm the first emission comes from the DAO read. A Realm profile update should produce a new name. A repeated identical name should not be emitted twice. `value` should reflect the latest emitted name. Two calls to `observe()` should return the same instance.